The create-event difficulty selector factory still builds `DifficultySelectorViewModelImpl`. The selector view models are being renamed to the `CreateEvent…Impl` naming scheme, and this factory has to build the renamed class. Otherwise it no longer matches the rest of the module and may stop compiling.

FourServiceViewModelFactory is a two-argument lambda. It pulls four dependencies from the Koin scope: CreateEventRepository, CreateEventStepDetailsTranslations, RoutingActionsDispatcher and NetworkStatePublisher. It casts each one and passes them to `DifficultySelectorViewModelImpl`. The same renaming is happening elsewhere. The collaborator selector becomes `CreateEventCollaboratorSelectorViewModelImpl`, and the description view model becomes `CreateEventEditDescriptionViewModelImpl`. The difficulty selector in `app.createevent.stepdetails` is probably being renamed to `CreateEventDifficultySelectorViewModelImpl` the same way, which would leave this factory pointing at a class that no longer exists.

The fix is only to change the import and the constructor name. The dependencies, their lookup order and the casts stay exactly as they are. The comment warns that each cast must match the requested class, or the call throws ClassCastException, so I leave those lookups untouched. I still need to check that the renamed class keeps the same four-parameter constructor in the same order. A test should resolve this factory from a Koin scope with the four bindings and assert that it returns a `CreateEventDifficultySelectorViewModelImpl`.